When the app is offline, calling the dashboard's content or selection loading a second time crashes. It should keep working, with the latest handler processing the result, so that users who retry or revisit the screen offline don't hit a crash.

Each load in DashboardViewModel makes a new result handler and attaches the source to the MediatorLiveData (contents, and selectionsData) through a new method reference. When online, the source is probably a fresh LiveData each time, so earlier sources simply stay attached. When offline, the source is probably one shared placeholder instance. MediatorLiveData refuses to take an already-attached source with a different observer and throws IllegalArgumentException. The second offline call therefore fails.

The fix is to call removeSource(source) just before addSource in both methods. It is a no-op for a source that is not attached, so the online path behaves as before, and earlier sources stay attached. Reusing the first observer is not an option, because each call builds a new handler. LoginViewModel and ToeflContentsViewModel use the same pattern and need the same guard. A test should call each load method twice with the same source instance, check that nothing throws, and check that a value posted afterwards reaches only the newest handler.